In the project tree, every leaf is drawn as a report leaf, including data nodes that have no reports under them. These show the report icon and the tool tip "This is Report Leaf". Such a data node should be drawn with the data icon and the tool tip "This is DATA Leaf", so users can tell data apart from reports.

ProjectTreeRenderer calls super first, and then has two independent checks on leaf. The first sets the data icon and the "This is DATA Leaf" tool tip. The second also fires on every leaf and overwrites both with the report icon and "This is Report Leaf". The data branch is therefore dead, and any leaf ends up looking like a report. A data node with no reports is a leaf, so it is drawn wrongly. Being a leaf is not enough to tell the kinds apart. The user object is: a data node holds a ProjectInfoNode, and a report node probably holds a ReportNodeInfo. So I check for a ProjectInfoNode user object in the first branch and turn the second into an else. I cast value to DefaultMutableTreeNode, which assumes the tree model only builds that node type. That is worth a quick look.

In ImportExportDataTest, after importing the XLS with three data nodes, I find the JTree in the frame and take the root's first child, which is a data node with no reports. I call the cell renderer with leaf set to true and assert that the tool tip is "This is DATA Leaf". This pins down the case that was broken.